When the coroutine running fetchAllMatches or fetchLiveList in LiveRepositoryImpl is cancelled, the repository treats the cancellation as an ordinary failure: it logs it and calls onError. Cancellation should propagate normally so callers stop cleanly and no spurious errors reach the UI.

Both fetchAllMatches and fetchLiveList wrap their work in a catch of Exception that logs with Log.i under "KTV" and then calls onError(e.message). Kotlin's CancellationException is a subclass of Exception, so when the collecting scope is cancelled (for example while suspended in delay or in a network call) the catch swallows it. Structured concurrency then breaks: the flow or coroutine keeps going as if it failed, and the UI gets an error callback for what is really a normal teardown.

The smallest fix is to check for CancellationException at the top of each catch and rethrow it, which keeps the existing logging and onError path for real failures. I prefer this over narrowing the catch to specific exception types, because I don't know every failure the sandwich ApiResponse handling might throw, and narrowing could change behavior. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the collecting job mid-fetch and check that onError is not called, and also check that a genuine exception still reaches onError.